In the unpublished dubbings list, refreshing the empty/list state runs a fresh full query. This replaces the stored list of dubbings and recomputes their date flags as a side effect, even right after a search result is shown. The state check should only look at the last full list and leave it unchanged.

Right now `updateListState` calls `queryDubbingArts()` and checks whether the result is empty. The old comment says this re-query also replaces `dubbingArts` and recomputes the date flags. It runs after a search, once `adapter.setDatas(list)` has loaded the filtered results. So every state update does a full query, and it rewrites shared state that the search path never meant to touch. All that is needed is to know whether any dubbings exist at all, so the empty view shows for "no dubbings" rather than "no search match". The last full query is already stored in `dubbingArts`, so checking `dubbingArts.isEmpty()` answers that without reloading.

The catch is that `dubbingArts` must be current whenever `updateListState` runs. Paths that delete or add items probably need a look to confirm they refresh it first. I also update both comments to say the check reads the last full list. A test should show that a search with no hits leaves the list view shown when dubbings exist, and that `dubbingArts` and its date flags are unchanged after the call.